SearchByRequirementActivity, and several sibling activities, carry small pieces of lint-flagged noise. When picking the customer for each External_ID case, the code stores a preference value in a throwaway local variable and then copies it into `customer`. It also casts `findViewById` results to `RecyclerView`, which the compiler no longer needs. These warnings clutter the inspection report and make the code harder to read. The code should be cleaned up with no change in behaviour.

Right now, when `ext_id` is "1", the activity reads the "customers" preference, strips the first comma into a local `id1`, and then assigns that to `customer`. When it is "3", it reads "PartyRoleId" into `partyid` and then assigns that. Neither local is used again, so the IDE flags each as a redundant variable. I can assign the expression straight to `customer`, and the value saved under "CustID" stays exactly the same. The "2" branch already assigns `id` directly and stays as it is. The popup code casts the results of `popupView.findViewById` for `warehouse_recycleview` and `trailer_recycleview` to `RecyclerView`. That cast is redundant because the compile SDK has the generic `<T extends View> T findViewById`, and the target type is inferred from the field or local being assigned. I am dropping the casts rather than switching to view binding, because that would be a much larger refactor than silencing these warnings.

The same patterns show up in SearchBySKUActivity, VolumeQueryActivity, QuantityShippedTodayActivity and QuantityonHandActivity, so I am cleaning those up the same way for consistency. One edge case: where a variable name shadows or reuses another, as with `id` in SearchBySKUActivity, removing the local must not change which `id` the later branches read. There is no new logic, so no test is needed beyond making sure the project builds. A quick manual check that the customer ID sent in each External_ID case is unchanged would confirm it.